The server addresses in this Constants class are hard-coded: the vehicle-mode path points at a fixed local IP, and the model and picture base paths point at a separate fixed host. All three should follow the app's single configured server base so one setting moves every request.

Today VehicleMode, MY_BASE_URL and MY_BASE_PIC_URL each carry a full literal address. VehicleMode's is a LAN IP, which probably only answers on a development network, and the other two name a different host. So a build that changes the shared base in com.cylario.kugookirin.utils.Constants still sends these requests to the old places. I will build each field from that BASE_URL plus its existing relative part ("App3/", "App3/Model/", "App/"). I will not add a second host field here, because that would just copy the setting again.

The fields stay non-final statics, and the class comment notes they can be reassigned at runtime. Prefixing BASE_URL keeps the paths ending in a slash, but it assumes BASE_URL itself ends in a slash, which I still need to confirm. This class is also named Constants, so I will write the other one fully qualified to avoid a name clash. A test should check that each field equals BASE_URL plus its suffix, with exactly one slash at the join.